The theme store tabs for launch themes and app-lock themes should page through the theme content a theme view builds. Right now the pager receives each view's outer root layout rather than the intended content. The theme view classes are being reworked, and the tab activity must hand the pager the right content view so themes display correctly in both tabs.

In ThemeStoreTabActivity there are two places that build the page list. One parses a JSON string fetched for each tag, and the other uses the themeJson already at hand. For the "Launch" tag it creates a LaunchThemeView, and for "Applock" it creates an ApplockThemeView, then adds each view's rootView to views. The theme view classes are being reworked so the part that belongs in the pager is a separate contentView field. rootView is probably no longer the right thing to page, or it may be going away. So I swap rootView for contentView in all four spots. Both paths have to change together, or the two tabs would page different views depending on how the JSON arrived.

The other side of this is in LaunchThemeView and ApplockThemeView. Each must expose contentView and set it in its constructor. If it were null, views.add would put null into the pager's list. Each view must also not be attached to another parent, or adding it to the pager would fail. A test should build each tab from both the fetched-string path and the themeJson path. It should check that the pager's pages are the content views, are not null, and have no parent before they are added.